The trip location service test only checks that the booking's location trail has one point. A point in the wrong place, such as swapped or dropped coordinates, would still pass. The test should confirm that the position sent during the trip is the one the backend records.

The test in TripJobsTest runs the trip location service, polls with short sleeps, destroys the service, and then asserts that api.getLocationTrail(bookingId).points.size equals 1. A count proves that something was posted. It says nothing about what was posted. If latitude and longitude were swapped, zeroed or lost on the way to the backend, the test would still pass. The sibling tests are being tightened the same way, checking real values instead of just that something happened.

I'll map each point to its latitude and longitude pair and compare the whole list with listOf(35.7 to 51.4). Comparing the full list still pins the count at exactly one point and also checks its order. The points come back untyped, so I need to cast each one to BookingLocationPointDto and add that import. The expected pair should match the fix the test feeds the service. That should be checked, and so should any rounding of the doubles in the backend stub.